The list screens (Spotlight and the other content fragments) each request pages from the content API with the page size hardcoded to 10. The page size should come from one configurable value, so it can be tuned per screen or globally without editing every request.

In this fragment both the first-page request and the next-page request build their params map with "limit" set to the literal "10". Only "page_no" differs: "1" for the first page, and the current page for later ones. The same hardcoded 10 appears in MoviesFragment, HomeFragment, MobisodesFragment, MobisodeFragment and NonStopNewsFragment. Changing the page size therefore means a scattered edit. Any place that infers "no more pages" from a result count would also silently disagree if the server size changed.

I will pass String.valueOf(limit) in both requests, reading a limit value defined once. Where that field lives and how it is initialised still needs a look. Several of these classes extend BaseListFragment, but SpotlightContentFragment extends Fragment directly, so it probably needs its own declaration. Its value has to stay 10 by default to keep current behaviour. Both requests must use the same limit, or pages will overlap or skip items. A test should check that the first and later requests send the same "limit" value and the expected "page_no".